The typed accessors on PsVariant (and their counterparts on DynamicData) each unwrap the stored value through a throwaway boxed local followed by a redundant primitive cast. The buffer code likewise holds the data type in a boxed Byte and calls byteValue() on it at every comparison. This noise hides what the accessors actually do. Simplify these spots so the behaviour of every accessor and of the type counting stays exactly the same.

Right now, booleanValue, byteValue, shortValue, intValue, longValue and doubleValue on PsVariant each check m_dataType and return a default on a mismatch. Otherwise they cast m_value to the wrapper type into a local, then cast that local back to the primitive. The second cast adds nothing, because unboxing already happens on return. DynamicData has the same pattern, minus the primitive cast. In PsDataValueBuffer, dataType() is assigned to a Byte, and every comparison then calls byteValue().

I'll return the wrapper cast directly, for example "return (Boolean)m_value;", and let Java unbox it into the declared primitive return type. That is the form the methods are already halfway to, and it needs no other change. For the buffer, I'll declare the local as a primitive byte and compare it directly. Since dataType() is assigned without a call to byteValue(), it probably returns byte or Byte either way, so assigning it to a primitive compiles.

Behaviour has to stay identical. The type guards stay as they are, as does the default on a mismatch. The comment that a stored 0xFF reads back as -1 still holds. If m_value is null while the type matches, the old code threw a NullPointerException on unboxing, and the new code does the same. A wrong wrapper type still throws ClassCastException. Tests should pin down each accessor's return value for a matching type, the defaults for a mismatched type, the byte sign behaviour, and the per-type counts in the buffer, including time values (type 12) being counted as longs.